PinVerificationState.PinInput still calls kotlin.jvm.internal.Intrinsics in its equals method. The wider effort is to stop depending on that Kotlin runtime class from Java sources. PinInput's equality and its toString text must not change along the way.

Right now PinInput.equals compares pin through Intrinsics.areEqual. Its toString builds "PinInput(pin=" plus the pin plus ")" with a StringBuilder chain. The work is to remove the Intrinsics import. Elsewhere this has been done with ib.k_2.a. Here I will use common.Equality.areEqual, which keeps the same name and call shape, so the equality semantics should not change. I still need to check that it handles nulls the way Intrinsics does.

For toString I will follow the sibling classes and pass the builder, the pin and the closing ")" to androidx.activity.f_2.h. It is unclear what that helper does internally, so I have to confirm it appends the value and the suffix and then returns the string. A test should pin equality for equal pins, unequal pins and a null pin, and the exact string "PinInput(pin=1234)".